ChineseComparator does not reliably load its collation rules from cn/com/selmenex/util/chinese.txt. The read loop stops as soon as one read returns less than a full chunk, so the rules can be silently truncated, and the reader is never closed. Both should be fixed.

Today the loop runs while n equals chunkSize and passes n itself as the length of the next read. A Reader is allowed to return fewer characters than were asked for before the stream ends, and InputStreamReader decoding UTF-8 often does. When that happens the condition fails and we stop early. The truncated text then goes to RuleBasedCollator, which probably either fails to parse or sorts with only part of the rules. I want to keep reading until read returns a negative value, always asking for chunkSize, since shrinking the request to the last n is also wrong.

The InputStreamReader is never closed, on success or on error, which leaks the underlying resource stream. I'll close it in a finally block when it's non-null and ignore any IOException from close, so it cannot hide a ReportError already being thrown. That needs an import of java.io.IOException. A test should load a rules file larger than one chunk and check that the StringBuilder holds all of it.